The news feed adapter no longer builds against the rest of the app. It still calls old names on the template feed item model, the text helper's timestamp method, the profile view model's follow call, and a Glide option that doesn't resolve. Because of this, the module fails to compile and none of its tests can run. I want the adapter to build and behave as it does today: votes parsed into the same fields, the same image paths, the same follow request. Click handling also needs to reach the report sheet from outside the adapter class.

The adapter fills a `TemplateDataFeedItem` for every entry in a vote or collection response, and it does this in three places. Each place reads `details.row` for an integer and an amount, counts an amount of "0" as negative and anything else as positive, then copies the user's name, picture, id, description, cover, verification flag and points from `user_info.row`, and the count from `coll.row`. The setters it calls (`setVoterId`, `setUserName`, `setProfilePicture`, `setId`, `setVerify`, `setRelation`, `setCollectionCount`) don't match what the model offers now. The second and third blocks already call `setDp`, so the picture setter is used inconsistently even within this one method. That points to the model having settled on its own names while the adapter kept older ones.

My fix is to change the call sites, not to add old-named aliases to the model. Aliases would leave two names for every field and make it unclear which one the views read. The mapping is direct. The integer goes to `setPosition`, the name to `setUname`, the picture to `setDp`, the id to `setFeedId`, the "veri" value to `setVerified`, the placeholder "null" to `setLabel`, and the collection count to `setCount`. I still need to check each one against the model class, because that is where the getters used while binding live. In particular, `setPosition` and `setFeedId` have to feed the same getters that the list adapters read for the voter id and the user id.

The same drift shows up in three other places. The saved image file is named with `TextHelper.getTimeStamp()`, and the helper's method is `getTimestamp()`. The follow action calls `fetchFollow(body)` on `UserProfileViewModel`, but the view model's method is `followUser`. The observer and `handleFollowResponse` stay as they are. The cover image load chains a call named `j()`. What it was meant to do is unclear, and it doesn't resolve on Glide's request builder. For a cover I'm using `centerCrop()`, which fills the frame. The placeholder and target stay as they are.

The click listeners for the card are moving into separate classes in the same package, so the report button's listener has to be able to call `showReportDialog`. Making it package-private is the smallest change that allows this. The dialog body, including the "Others" rule of more than three characters and trimming after the length check, stays as it is. `loadVotesByType` has to be reachable from package code in the same way. I need to check its current visibility rather than assume it.

Parsing behaviour stays exactly the same. The first block still takes the integer from `details.row.by` and the amount from `amt`. The other two still take it from `uname` and `type`. A value that doesn't parse as an integer still throws and skips the rest of that batch, as the existing comment says. After each append, the list is still notified in full. I'm only renaming setters and keeping the JSON keys. Any change to those semantics would be a separate question. Renaming without looking carefully could swap two fields: `setFeedId` must still get `user_info.row.id`, and `setCount` must still get `coll.row.count`.

The first thing a test has to show is that the module compiles and its Robolectric tests run at all. Past that, the useful check is to run a vote response with known "0" and non-zero amounts through the parsing path. It should confirm the negative and positive counts and that each item's name, picture, id, verification flag and count come back through the model's getters unchanged. A listener-level test could also confirm that clicking report opens the bottom sheet and that the views tally asks for page 1 of the item's votes.